The add/edit spec-name screen has an order field, but whatever the user types there is ignored. Every spec name is saved with sort order 1. Renaming an existing spec name also resets its order to 1. The entered order should be saved when adding, and an existing name's order should show in the field and survive an edit.

Right now the submit branch in AddStandardActivity builds both the AddStandarsNameBean and the UpdataStandardNameBean with setSortNo(1) hardcoded. The et_add_order input is never read. On entry, only et_add_standard_name is filled from the intent, so in edit mode the order field starts empty. I'll read the order once, before building the beans, into sorNum1 and pass that to both beans. If the field is empty I fall back to 1, which keeps the old value for users who skip it. I still need to confirm that the layout limits et_add_order to digits, because Integer.parseInt would throw on anything else. In the initialisation I fill et_add_order from sortNo, which probably comes from the intent like name does, but only when it is non-zero. A zero most likely means add mode or a missing extra, and in that case the field should stay blank.

The tests should cover both paths. Typing "2" when adding should store sortNo 2. Renaming a spec created with sortNo 3, without touching the order field, should still leave sortNo 3. That second case only passes if the prefill works.